The counters for level progress carry misleading names. The running total of stars earned across levels is called a "ball level". The per-page star cost, the per-level record method and its getters, and the summed level time also use "ball" wording. The shop, menu, levels screen and spawn logic read this value as the player's star count, and the screens display it next to a star icon. In code that also deals with ball skins, this makes the checks hard to follow. Rename these so they say "stars" and "level", with no change in behaviour.

The field on the game object that every screen reads as the star total is `totalBallLevel`. In the shop it decides whether a skin is owned outright after the reward video (`totalBallLevel >= requiredStars || requiredStars == 1`). It decides whether a grid button gets a numbered badge or a lock (`stars > totalBallLevel`), and whether the buy button says "try". It also sets the star label next to the star image, and together with `showSkinsFirst`, `firstShowMasks`, `maskActive` and `pendingSkinIndex` it decides whether the shop opens on packs or skins. The menu, the levels screen and `BallSpawn` read the same field. Each of these uses treats it as a count of stars, and the levels screen hides its star icon until the field is above zero.

The trouble is only the name. Around it sit real ball concepts: `createBallButton`, `ballIndex`, `ballRegion`, ball skins. A reader of `totalBallLevel` could easily take it for something about the ball skin, when it is the sum of stars over levels. The same goes for `maxBallLevels`. The levels screen comment says it acts as the per-page star cost, which `getPageCost` offsets by stars earned. It also goes for `recordBallResult`, `getBallLevel`, `getBallScore` and `totalBallTime`, which store and return per-level stars, score and time. I want `totalStars`, `starsPerPage`, `recordLevelResult`, `getLevelStars`, `getLevelScore` and `totalLevelTime`.

I could add well-named getters and leave the old field in place, but then two names would mean one value, and writes like the `maxBallLevels = 0` resets would still use the old name. A plain rename across every user is cleaner and leaves one name per thing. I am keeping the skin-related names (`maskStars`, `maskActive`, `createBallButton`, `ballIndex`) as they are, because those really are about balls and masks.

Every comparison has to stay exactly as written. The shop unlock stays `>=` with the `== 1` escape. The badge rule stays `>` with the `stars < 300 && stars > 1` band. The tab choice stays `<` against `getMaskStars(1)`. The menu's skins-first checks stay `>=` against `valueAt(1)`. The first-run intro check stays `== 0`, `consumeLife` still returns early at `== 0`, the rate dialog still needs more than 20, and `BallSpawn` still skips indices where `maskStars[i] <= total`. The comments in the shop that name the field, in the ad branch, the button javadoc and the try/take branch, need the new name too, or they would point at something that no longer exists. The levels screen comment about tiles being rebuilt before the page cost is cleared needs the same update.

Beyond these screens, the game class itself has to rename the field, the static and the methods, and anything else referencing them needs a look. The saved-preference keys behind these values should probably stay as they are, so existing saves still load. The test already reads `"allpoints"` directly from prefs, and that key should not move. I need to check how the star total and level time are persisted before I touch the game class.

The existing round-trip test is what should pin this down. It records results for level 2 three times and for level 5 once, checks that `allpoints` is 420, relaunches, and then expects 3 stars and a best score of 300 for level 2, 1 star for level 5, a total of 4 stars, 420 points, and a level time of 35 plus 60. With the renamed calls and fields, those same numbers must come out, which shows the rename left storage and best-result keeping unchanged.